In the audio mall screen, buying a bubble can fail in a way that leaves the loading dialog stuck on screen, or that is not caught at all. Separately, playing an effect puts the effect panel into its playing mode and marks it as playing even when the effect did not actually start. Failures should close the loading dialog and be logged, and the playing state should only be set when playback really begins.

In the handler for dialog code 865, the try/catch wraps `lifecycleScope.launch` rather than the coroutine body. The launch call returns at once, so an exception thrown inside the coroutine, such as from `GsonUtils.gson.fromJson` on `extend.safeString()`, never reaches that catch. On top of that, `ProgressDialog.dismissQuietly(loadingDialog)` runs only at the end of the normal path, so any failure leaves the dialog open. I'm moving the try inside the launch. The catch will dismiss the dialog and log through `AppLog.appLog.e`. I'm keeping the generic `Exception` catch as it is.

In the effect branch around line 780, `setEffectPanelMode(0)` and `isEffectPlaying = true` sit after a nested block and run no matter which path was taken inside it. I'm moving them into the innermost block, right after the playback call with its callback, so they only take effect when that path runs. Tests should check that a malformed bubble extend dismisses the loading dialog, and that the panel mode and flag stay unchanged when the inner condition fails.